The Retrofit service interfaces in the api2 package, starting with OpenAccountApi's openOAuthLogin, declare their return type with an unclear type name, O0000Ooo_2. It is hard to read and hard to use from callers. These endpoints should return a plain RxJava Observable so they are readable and can be composed with standard operators.

Right now OpenAccountService.openOAuthLogin, which posts to Open/Account/OpenOAuthLogin, returns O0000Ooo_2<OpenOAuthLoginResponse>, imported from O0000O0o.O000000o. That name says nothing about what the type is, and every other api2 service (MedalApi, OaApi, SmsApi, MessageApi, InvoiceApi3 and more) uses the same import, so the problem runs across the whole package. I am swapping the import for io.reactivex.Observable and keeping the generic response type, the annotations and the request body as they are. I am not wrapping the method or adding an adapter layer, because the interfaces are meant to be plain Retrofit declarations.

This only works if RetrofitClient registers an RxJava2 call adapter factory that can produce io.reactivex.Observable. That still needs a look. Call sites that subscribe to these methods also need checking so their types line up after the change. I am making the same edit across all the api2 services so none are left mixed. A test should build the service through RetrofitClient, call openOAuthLogin against a mock server, and check that the Observable emits a parsed OpenOAuthLoginResponse.